The profile's work-preferences screen is still wired only for job titles and to older helpers, so it cannot serve as the shared screen for the other work-preference lists such as job locations. A suggestion picked in the autocomplete screen should reliably reach the list. At the moment the returned item is probably of a different type than the fragment expects, so the pick is dropped without any message. The "unable to delete" notice should still appear. The screen's required type argument should fail clearly when it is missing instead of being read loosely.

Today `WorkPreferencesFragment` reads its `WorkPreferencesType` through `withArgument`. In `onActivityResult` it accepts the "autoSuggestItem" extra only if it casts to `AutoCompleteRequest`. It builds the binding with `inflateBinding(this, inflater, container, …)`. When observing `viewModel.events` it matches on `JobTitleViewModel.Event.CannotDelete` and `JobTitleViewModel.Event.OpenAutoComplete`, and it shows the delete error by resolving the string with `getString` and passing it to `notificationUtil.showMessage` with a duration of 0.

The events and the binding now live one level up. The view model base, `BaseWorkPreferencesViewModel`, declares the `Event` sealed class with `CannotDelete` and `OpenAutoComplete(request: SCAutoCompleteType)`. `ProfileWorkPreferencesBinding` is typed to that base. Matching on the base's `Event` keeps the fragment working for any subclass, whereas matching on `JobTitleViewModel.Event` would tie it to one list again. The navigator's new `openAutoComplete(fragment, type)` starts the auto-suggest screen with an `AutoSuggestModel` and request code 57. The result extra is therefore very likely an `AutoSuggestModel`, and the old `as? AutoCompleteRequest` cast would quietly yield null. I switch the cast to `AutoSuggestModel` and keep calling `onSuggestionSelected` with its `value`. I still need to confirm that the model exposes `value` as the suggested text.

The remaining edits follow helper APIs. I replace `withArgument` with `argNotNull` because the type is mandatory and the fragment is only meant to be created through `newInstance`. A fragment built any other way should fail loudly rather than run with an absent type. The `showMessage` call now takes an `SCMessage` wrapping `R.string.error_chips_unable_to_delete` instead of a resolved string, so the utility does the lookup. I still need to check the utility's signature. `inflateBinding` is called without the fragment argument, which probably matches its current signature. The extension's definition still needs a look to confirm the lifecycle owner is set elsewhere.

Some edge cases keep their behaviour. A result without the extra, or with an item of another type, is still skipped quietly. Only request code 57 routes to `onSuggestionSelected`, and that must stay in step with the code the navigator uses. The 0 duration is still passed straight through. Blank or duplicate suggestions are rejected inside the view model rather than here. Other places that reference `JobTitleViewModel.Event` or construct the navigator now need the new `AutoSuggestNavigator` dependency and probably need updating too.

A test should pin down the result path. An `AutoSuggestModel` under "autoSuggestItem" with code 57 reaches `onSuggestionSelected` with its value, while an item of another type, or another request code, does nothing. It should also check that `CannotDelete` produces a message built from the delete-error resource and that `OpenAutoComplete` calls the navigator with the fragment and the event's request. Finally, it should confirm that a fragment without the type argument fails when it reads that argument.